ColorStateLists picks out plain color values with the magic numbers 28 and 31 for the value type, and it does this in two places. Readers have to know the TypedValue encoding to follow that check. It should state its meaning plainly, using the platform's named color-int type bounds.

ColorStateLists resolves a resource with getValue and reads value.type. It only parses the resource as an XML color selector when the type falls outside 28 to 31, treating that range as plain color ints. The same test appears twice: once on the first load through context resources, and again on the themed path with compatValue.type before ColorStateListInflaterCompat.createFromXml runs. In both spots the comment or reader has to supply the meaning of those numbers. TypedValue already has TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for this inclusive range, so I'll use those constants and leave the negation and bounds exactly as they are.

Both call sites need the change, or the file will read inconsistently. Behaviour should not change, assuming the constants really equal 28 and 31, which I'll double-check. I'll also make sure TypedValue is imported. For tests, the existing ones should still show plain color resources skipping XML parsing and selector resources still being inflated, on both the direct and themed paths.